The web view classes log through a helper from an internal Google ads package, and the broadcast helper calls use long, inconsistent names. The SDK should log through its own logging utility, with one consistent set of broadcast helper calls. Then the web view code stops depending on another library's internal classes, and its logging and broadcasts stay under the SDK's control.

Right now ExtendedWebView builds its tag with rq0.h("ExtendedWebView") and logs "setupIxleLor" through rq0.a. Both come from com.google.android.gms.internal.ads, an internal class with an unclear name that the SDK should not rely on. The orientation broadcast goes out through BroadcastHelper.sendBroadcast. The same pattern shows up in ExtendedWebViewClient, WebViewController and IxleLorBridge. I'll route tag creation through Logger.tag and debug output through Logger.d in tv.ixlelor.easelivesdk.util. The broadcast calls will use the shorter BroadcastHelper.send, and register in place of registerReceiver. A thin wrapper per file, or keeping rq0 behind an alias, would leave the dependency in place, so I'll replace the calls directly.

This has to happen across all of these files together. The old sendBroadcast name goes away, and WebViewController's evaluateScript moves to ValueCallback<String>. Any caller still using the old names will probably fail to compile, so I need to check them. Behavior should not change: the same tags, messages and intents with the same extras. A test should confirm that the orientation intent still carries the "direction" extra, and that the view broadcasts still fire in the same order.